Click handlers across the app override a shared ClickListener, but they use inconsistent method names: onViewClicked, onClicked, onClick, onViewClick. That makes them hard to read and keep in line with the base class. Every handler, including those in MigrationToFragment, should use one consistent callback name.

MigrationToFragment wires three anonymous ClickListener subclasses: linkedButton, loginButton and appIdPinInformationMailBtn. Each overrides onViewClicked. The mail button's handler logs the tap and checks that listener is non-null, since onDetach clears it. Other screens override differently named methods on the same ClickListener: onClicked in DeviceChangeRestoreFragment and TeamChallengeTeamRankActivity, onClick in MigrationActivity, onViewClick in FirstTimeStartupActivity. The base class is being settled on onSingleClick, and that is the name I'll use here. With @Override on every handler, any site still using an old name fails to compile, so missed callers surface immediately instead of silently never firing.

Here I only rename the three overrides to onSingleClick. The bodies stay as they are, including the null check on the mail button. The two direct listener calls on the linked and login buttons stay unguarded, unchanged. Header setup in other activities is moving to LeftButton/RightButton at the same time, but this fragment doesn't touch that. A test should check that tapping each button still reaches onLinkedRequested, onLoginRequested or the mail path exactly once.